The payment info screen's subscriber still reads the member's billing scheme through the old scheme-info type, which no longer fits what the billing holder returns. It should read the response's billing scheme instead, so the screen keeps showing the member's current way of paying.

Today the subscriber ignores a kotlin.Result.Failure. Otherwise it casts the value to BillingHolder and calls getBillingScheme(), typing the result as billinginfo.BillingSchemeInfo. If that is non-null and its billingSchemeCode is non-null, it takes the code as the current scheme; in every other case the old scheme stays. The holder's getBillingScheme() probably now hands back the response model bills.response.BillingScheme, so the local type and the import have to follow it. The branching itself stays as it is.

The simple name BillingScheme is already taken by the imported app.codes.BillingScheme enum, which the code still needs for the code value. Java has no import aliasing, so I write the response type fully qualified rather than reshuffle the enum import across the file. I drop the BillingSchemeInfo import. I still need to check that the response type exposes billingSchemeCode as an app.codes.BillingScheme, and whether other code refers to BillingSchemeInfo. A test should check that a success with a code updates the scheme, and that a failure, a null scheme or a null code leaves the previous one.